The interstitial loader no longer fits the reworked ad-load base that every ad format is moving onto. That base now owns the request, a timeout that cancels the load and fails it with TIMEOUT, a single failure report, and a rule that a cancelled load delivers nothing more. Interstitials should load, render and be handed to the app exactly as before, inside that shared flow. They must keep the cancellation checks before rendering and before delivery, so a timed-out or cancelled interstitial never reaches the app.

The loader extends AdLoadTask and overrides `onResponse`. That override starts the render clock, maps the JSON through `getAdModel().getModelClass()` and stores the request time on the result. If the load is not cancelled, it uses `post` to build an `AdWebView` on the main thread. When the page finishes, the view is prepared and a second `post` hands it to `onAdLoaded`, but only if the load is still not cancelled. The reworked base no longer speaks that vocabulary. It calls `parseResponse` on the request's worker thread and resolves the model class from the request format. Other loaders such as AdRequestCallback already go through `getFormat()` and `runOnMainThread`. The web view client is now nested in `AdWebView`, and `LogTag` builds tags with `forClass`.

I am renaming the overrides and calls to match the base rather than keeping compatibility shims. With shims, each ad format would carry its own names for the same hooks, and drift between them is exactly what the shared base is meant to end. The body of the loader does not change: same casting, same `startTime` meaning, same two cancellation checks. The base marks the load cancelled after reporting TIMEOUT and ignores responses that arrive after cancellation. My inner checks are what stop a render that is already running from delivering late.

Tests should pin down four things. A successful response reaches `onAdLoaded` exactly once, with the request time set on the ad. A timeout that fires during rendering produces TIMEOUT and never calls `onAdLoaded`. A render failure reports one error. A mapping exception becomes INTERNAL_ERROR through the base. Other imports of the old top-level `AdWebViewClient` probably need the same update, and that still needs a look.